The Chrome import dialog still decides its tablet button layout through the old `getDeviceInfo()` extension. Other screens now use the shared screen-configuration helper. This dialog should use that same helper, so that every screen agrees on what counts as a tablet.

In `updateButtonsLayout`, `ImportFromChromeDialogFragment` casts `binding.root` to `LinearLayout`, takes its context and asks `getDeviceInfo().isTablet`. If that is true, it moves the `importButtons` layout params inside a `RelativeLayout`. The sibling new-tutorial fragment, `QrScannerActivity` and `MainHeaderView` are all moving to `DurationUtils.getScreenConfig(context)`. Leaving this dialog on `getDeviceInfo` keeps a second source for the tablet check, and probably blocks removing that extension. So I swap the import and call `DurationUtils.getScreenConfig(...)` with the same context, reading `.isTablet` as a property.

The casts and the ClassCastException comment stay as they are. Only the tablet check changes. A test should pin down that a tablet configuration still rearranges the buttons. It should also check that a phone configuration leaves them aligned as before, on both this fragment and its sibling.